The field in LaunchStore that close() signals to stop the launch store thread is misspelled: "launch" is lowercase mid-name, unlike every other camel-cased member in the class. This makes it easy to mistype and awkward to search for. The field, every use of it, and the comment in close() that mentions it should use the consistent capitalisation. Behaviour must not change.

The ManualResetEvent field m_TerminatelaunchStoreThreadEvent is documented as starting unsignalled and being set by close(). It is created in the constructor with new ManualResetEvent(false), set in close() after m_Disposed is set to true, and named in the comment in close(). Only the capitalisation is wrong. I plan to rename it to m_TerminateLaunchStoreThreadEvent at the declaration, the constructor assignment, the set() call, and the comment. I'm not adding an accessor or a second alias field. A clean rename keeps one name and avoids two spellings living side by side.

The field is declared final with no access modifier, so it is package-private. Other classes in the same package could reference it, probably the launch store thread that waits on it or tests that check its state. I still need to search the project for the old spelling and update every reference, because any missed one will fail to compile rather than misbehave silently. That also makes the compiler the main check. Beyond that, an existing or small test should confirm two things: after construction the event is unsignalled, and after close() it is signalled, including when close() is called repeatedly, which the comment says is harmless. No logic changes, so nothing else should move.